When the preview screen is already open and gets a new intent with a different video, tapping download still offers the old video's URL. The download dialog should use the URL that the format checks just looked at, so users download the video they are viewing.

In the download click handler, the code reads a url and checks it. It must be non-empty, start with "http" and not be m3u8 per Utils.isM3u8. If those pass, it calls DownloadDialog.showDownloadDialog, but it passes videoView.getUrl() instead of that url. The existing comment assumes the player's URL always matches the extra, since onCreate sets both from it. That no longer holds once a new intent reaches the open activity. The checks then look at one URL while the dialog gets the player's, which may still be the old one. So an m3u8 or empty-URL check can pass or fail on a different value than the one downloaded.

The simplest fix is to pass the checked url itself, so the validation and the download always agree. I could instead make the new intent re-point the player, but the handler would still be reading two sources. I'll probably still check how the new intent is handled elsewhere. A test should open the screen with one URL, deliver a new intent with another, click download, then preview from the dialog. It should assert that the started activity carries the new URL.